In the "My" tab, tapping the contact (customer service) row crashes the app when the saved login data can't be read or is empty. Tapping it should do nothing in that case instead of crashing, because users with a bad or cleared stored login can otherwise bring the app down.

In initView, mData is filled by JsonUtil.jsonToBean from the "login_bean" string in SPUtils. When that JSON can't be parsed, mData stays null. The name text view is already guarded by an if (mData != null) check. The rl_contact branch in doOnclick is not guarded: it calls mData.getKefu() directly, so a tap throws a NullPointerException. The comment above the load already admits that this click uses mData without a null check.

I'll wrap the callPhone call in the same null check. With no stored data there is no kefu number to dial, so silently doing nothing is the honest outcome. I could show a toast or fall back to a default number, but I don't know of one, so I'll keep it minimal. I'll update the comment to match the new behaviour.

A test should log in, set "login_bean" to an empty string, and build MainActivity. It should then switch the pager to the My tab, click rl_contact, and assert that no activity was started and nothing crashed.